When an alarm is switched on, the user gets no message saying how long until it rings. The ring time also ignores a skipped or postponed occurrence: it is counted from now even when the next event is set for later. The alarm screen needs a correct next ring time, a way to tell whether an alarm repeats and on which weekdays, and a short "rings in hours and minutes" text.

Right now getCalendar simply returns toCalendar(), which counts from the current moment. That ignores nextEventAfter, so an alarm whose next occurrence is pushed past today still reports today's time. I'll build a Calendar for now and move it forward to nextEventAfter, but only when that field is set and lies ahead. A stale value in the past must not pull the time backwards. Then I pass that Calendar to the existing toCalendar(Calendar).

The alarm list also needs small helpers. isRecurring is true when days is non-zero. hasDay takes a Calendar weekday from 1 (Sunday) to 7 (Saturday) and tests bit day-1. describe turns the gap to the next ring into minutes, rounding up so the message never says 0 minutes early. It splits that into hours and minutes for the string resource alarm_rings_in, which is probably new and still needs adding. Tests should cover three cases: nextEventAfter being null, in the past, and in the future. They should also check the weekday bits for Sunday and Saturday, and the rounding just under a full minute.